The key handling in the game canvas is hard to read and risky to maintain. Keypad and QWERTY key codes appear as bare hex numbers such as 0x00000035 or 0x0000006A, and the fireball state check compares against a plain 1. A reader cannot tell which key or state is meant without a lookup table, and a mistyped digit would pass unnoticed. Key checks should read as the keys they mean, the digits, star, pound and the QWERTY letters, and the fireball check should name its state. The camera screen's capture key has the same problem. Behaviour must not change.

Right now the key handler first asks whether getGameAction returns 0 for every code from 0x30 to 0x39. If it does, it treats the device as a QWERTY handset and remaps letters onto keypad codes: 0x6A becomes 0x23, 0x75 becomes 0x2A, 0x6D becomes 0x30, and so on through 0x6E becoming 0x39. The keyChanged flag makes sure only the first match applies. After that, the menu, colour choice, in-game aiming, help pages and level-select code all compare key against the same hex values, always next to a gameKey check such as Canvas.UP or Canvas.FIRE. Every number is correct, but none of them says what it is.

There is no functional fault here. The MIDP keypad codes are defined as the character values of their labels, so 0x30 through 0x39 are Canvas.KEY_NUM0 through KEY_NUM9, 0x23 is KEY_POUND and 0x2A is KEY_STAR. The QWERTY sources are plain lowercase ASCII: 0x6A is 'j', 0x75 'u', 0x6D 'm', 0x72 'r', 0x74 't', 0x79 'y', 0x66 'f', 0x67 'g', 0x68 'h', 0x76 'v', 0x62 'b' and 0x6E 'n'. So I can write the targets as Canvas constants and the sources as char literals, and every comparison keeps the same int value. The remap then reads as a small layout: r/t/y for 1/2/3, f/g/h for 4/5/6, v/b/n for 7/8/9, u for star, j for pound and m for zero.

I could add my own constants for the letters or build a lookup table for the remap. A table would tidy up the keyChanged chain, but it would change the structure, and I want a change a reviewer can check value by value. Char literals are as readable as names for letters, and Canvas already provides the keypad names. The soft-key checks already use KeyEvent.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, so those stay as they are. For the fireball check in STATE_GAME I compare currentFireballState against the named dynamic-state constant rather than 1. I still need to confirm that this constant exists with the value 1 and is spelled the same everywhere it is used.

Some edge cases stay exactly as they are. Only lowercase letters are remapped, as before, so uppercase input still falls through unmapped. The QWERTY detection still uses getGameAction on the digit codes, only spelled with the KEY_NUM constants. The keyChanged ordering is untouched, so one key cannot chain into a second remap. Every gameKey branch keeps its current operands. I am only replacing literals, not changing any condition.

The camera canvas has the same 0x00000035 test in keyPressed to take a picture, so it should switch to Canvas.KEY_NUM5 at the same time to keep the project consistent. A search for other 0x0000002, 0x0000003, 0x0000006 and 0x0000007 literals across the project would confirm nothing is left over.

For a test, the values to lock in are the mappings themselves. Feeding each of the twelve letters through the QWERTY path should produce the matching keypad code, and the digit keys 2, 4, 5, 6 and 8 should still move the menu, help pages, level grid and fireball aim exactly as before. Since every replacement is a compile-time constant with the same value, the compiled comparisons should not change at all. Checking that equivalence is the strongest evidence that behaviour is unchanged.